The referral and devices view model no longer fits the code around it, so this part of the app does not build. The fetch, load and revoke helpers reach into the view model for its state, its API client, its device store and its event stream, but the names and types they expect do not match what the view model exposes. The current-device check and the bootstrap monthly figure also read fields that do not line up with the data models. The devices and referral screens should build again, load and refresh as before, mark this phone's own device correctly, and still report session expiry.

Right now the view model reads `container.repository` and `container.vpnController` as properties and keeps `deviceStore`, `bootstrapState` and `referralState` private. The helper coroutines live outside the class and need to update that state and use the device store directly. They currently refer to `devicesUi`, `referralUi`, `events` and `context`; of these only `events` exists here, and only as a read-only flow. `eventFlow` is typed as a flow of `app.devices.DevicesEvent`, while every helper emits `Unit` on session expiry. `refresh` and `loadReferral` start the helpers with `invoke(this)`, but the helpers' entry point is a suspending `run()`. The container access probably needs the getter form as well, and that still needs a check against the container class.

I'll make the view model the single source the helpers depend on. `bootstrapState`, `referralState` and `deviceStore` become visible to them. `eventFlow` carries `Unit`. Both launch sites call `run()`. On the helper side, `devicesUi` and `referralUi` become `bootstrapState` and `referralState`. They emit on `eventFlow`, which is the mutable flow, not the read-only `events`. They use `getApplication()` in place of `context`. I'd rather not add alias properties with the old helper names, because that leaves two names for one piece of state. Keeping the public read-only `...StateFlow` and `events` views for the UI and making the mutable fields and the device store public for the helpers is the smallest consistent fix.

Two data fields need attention. `isCurrentDevice` compares against `deviceStore.deviceId` and reads `device.deviceId`. The device DTO probably identifies the client by `clientId`, so I'll compare the trimmed `clientId` with `getDeviceId()`. I must keep the rule that a blank or missing id never matches, even when the local id is blank too. The match matters because `LoadDevicesCoroutine` calls `markDeviceSlotBound()` on the store only when a listed device is this one. In `applyBootstrap`, the monthly block reads `grantedGb`, and it should carry `capGb` across. That presumably means `ReferralMonthly` and `BootstrapReferral` name it that way, and I should confirm both.

The guards stay as they are. `refresh` does nothing while referral loading is true, and `loadReferral` returns early during loading or refreshing unless `force` is set. Tests should cover these points. `isCurrentDevice` returns false for a null or blank `clientId`, including when the local id is blank, and true for a padded matching id. A second `refresh` while loading starts no fetch. A session-expired failure clears the loading flags and emits once on `events`. `applyBootstrap` copies `capGb` and leaves loading and error unchanged.